The game's activity class is imported from several different packages across the codebase, and the billing manager is built on an opaque internal billing client. Unify references to the single game activity and move purchases onto the standard Play Billing library so in-app purchases keep working.

DispatchRunnable routes tasks by an integer case. Case 15 hands a BillingManager and a SkuDetails to a static bridge on BillingManager, which starts a purchase. The file also imports GameActivity from app.charactercreation. Other files import it from activity, charactercreation, ui and game. BillingManager is being rebuilt around the public BillingClient, with PurchasesUpdatedListener, BillingFlowParams and related types. Its static bridge for starting a purchase is being renamed to startPurchaseFlow, so this call site has to follow, along with the import that now points at main.GameActivity.

I keep the dispatch shape as it is. Case 15 still casts target and payload and delegates, so only the callee's name changes. The logic stays inside BillingManager and does not move into the runnable. Any other caller of the old launchPurchaseFlow name probably needs the same update, so I'll search for it. A test should dispatch case 15 with a BillingManager and a SkuDetails and check that a billing flow starts. It should also check that the build resolves main.GameActivity everywhere.